The task-running helpers in TaskRunners use unclear parameter names. The public methods take a parameter named `f`, and the private helpers take one named `tmp0`. When a null task is passed, the null-check error reports the parameter as "$tmp0", which tells a caller nothing. The parameters should have meaningful names so that the code and any failure message clearly refer to the task being run.

Today runInBackground and runOnMainThread accept a Function0 named `f`. They hand it to backgroundExecutor or mainExecutor through a lambda that calls runBackgroundTask or runMainTask. Each of those helpers checks for null with Intrinsics.checkNotNullParameter using the label "$tmp0", then invokes the task. That label is what a developer sees if a null slips through, and it is unclear what it means. The single-thread ordering note in runInBackground is useful, so I keep it.

I rename the parameter to `task` everywhere and pass "task" as the label to checkNotNullParameter. The reported name then matches the real parameter. The check stays in the helpers rather than moving into the public methods, which keeps the change to naming only, with no change in behaviour. Any callers pass the argument by position, so they probably need no edits, but the other changed files still need a look. A test could pass null to each helper path and assert that the exception message names "task", and also confirm that a non-null task is still invoked on its executor.